The Japan event tracker no longer fits the shared analytics code it depends on. The search filter type now lives under the app package, the tracker interface declares its methods against these relocated types, and the event and payload models expose their values differently. The tracker should build against all of this again while sending exactly the same events: the same names, the same fields and the same event-versus-realmodel split.

JpEventTracker still imports SearchFilterType from the bare searchfilter package. The AnalyticsTracker interface now takes app.searchfilter.SearchFilterType in clickSearchFilter and a ClickEvent in viewEvaluationDetail, so the override has to import the same type or it stops overriding. The tracker also reaches the models through property syntax: it assigns evaluation.operationType, reads event.eventType and calls model.toJsonObject(). The models now probably offer setOperationType and getEventType as plain functions and the JSON as a jsonObject property. So I switch to those accessors rather than adding shims to the models. AmplitudeLogger is being moved to the same calls (getEventType(), jsonObject), and both trackers should reach the models the same way.

Behaviour has to stay the same. viewEvaluationDetail still writes the operation type onto the caller's ClickEvent before sending, and the comment saying so stays true. In sendModelEvent the amplitude key is set before the JSON is built. I still need to check that jsonObject is built on each read and not cached when the payload is created, or the key would go missing. A test should check three things. The overrides compile against the interface. trackClickEventOnSearch sends click_event_on_search only for EventType.EVENT and the realmodel name for every other type. The payload sent by sendModelEvent contains the key that was just set.